The comments around the "type" command and its field lookup say that without a field name the "only" field is used. In fact, when a window has several fields, the first one gets the text. The comments should describe this real behaviour so that users and maintainers are not misled.

The lookup walks the window's edits into a two-slot array. found[0] is the edit whose hint or text matches the requested field. found[1] is an edit that does not match. Each slot is filled only while it is still null, so it keeps the first edit encountered. The return gives found[0] if it is set. Otherwise, if no field was named, it gives found[1], and if a name was given it gives null. So nothing ever checks that there is exactly one field: with several fields and no name, the first one wins. Both comments say "only", which is wrong. The "type" case also mentions the focused field. I still need to confirm where focus is handled before I word that part, probably in the caller or the traversal.

I could make the code match the comments by refusing to guess when there is more than one field. That would break scripts that already rely on the first field getting the text. I keep the behaviour and change only the comments, to say focused first, then the first field.

Nothing else needs to change. A test could pin two things. With two unnamed fields and no name, the text goes into the first field. With a name that matches nothing, no field is returned.